The splash screen's fade-in callback can't be read or maintained. It extends an unclearly named base class, overrides a one-letter method, and uses opaque helper types for its interpolator and end action. It should clearly state that it reacts to an animated drawable finishing and fades the image in, with the same behavior as today.

Right now DrawableFadeCallback extends u2.c_2 and overrides a method named a(Drawable). When that method is called, it animates the ImageView's alpha to 1.0, uses new Z1.a_2(1) as the interpolator, and ends with new o_2(9, onAnimationEnd), which probably calls the provider. None of these names say what they are. From the comment and the way it is used, the base class is probably the animation-end callback of an animated vector drawable. The interpolator looks like a fast-out-slow-in curve, and the end action just runs the provider. I'll switch to Animatable2Compat.AnimationCallback with onAnimationEnd, use FastOutSlowInInterpolator, and pass a lambda that calls onAnimationEnd.invoke().

I'm choosing the lambda over keeping the generic o_2 dispatcher because its integer selector (9) hides what it does. The main risk is picking the wrong mapping. I still need to confirm that Z1.a_2(1) really is fast-out-slow-in. I also need to check that SplashDependencyProvider exposes invoke() and that the place where this callback is registered takes the new base type. A test should check that once the animation ends, the alpha reaches 1.0 and the provider runs exactly once.